The failure message in IapHelperTask is looked up through a separate IapResources class, not the resource table the library actually links. Other IAP code is moving to that linked table, so this message should resolve the same way and reliably show the intended text.

Right now, when the helper call fails, IapHelperTask keeps the existing error code. It replaces only the message, with context.getString(IapResources.string.task_error). Nearby code in the same library is dropping its unclearly named holder classes such as c_2. That code now reads layouts, ids, colors and strings straight from com.samsung.android.sdk.iap.lib.R. IapResources is probably a hand-kept mirror of those ids. If so, its values can drift from what aapt links, and getString could then fail or return the wrong text. I would rather depend on the generated R than keep that mirror in step. So the fix is to import R and read R.string.task_error, keeping the same resource name.

The flow stays as it is. onTaskFinished still runs after success or failure, and the error code is still passed through. Other references to IapResources elsewhere still need a look, and the class can go once nothing uses it. A Robolectric check like the resources tests elsewhere in the project should pin down that R.string.task_error resolves to a non-empty string.